RequestManager offers three interchangeable entry points for dispatching a network request: sendRequest, addRequest and execute. Callers mix them for no reason. The manager should have a single way to send a request, so call sites read consistently and there is less API to maintain.

In RequestManager, sendRequest and addRequest both just forward to execute(request, type) and do nothing else. SettingActivity uses addRequest for the two User fetches and the CarInfo request. Other screens such as MeFragment, LocationActivity, WebViewActivity and RegisterActivity use sendRequest. Having three names for the same operation invites the false belief that "add" queues and "send" dispatches immediately. I'm keeping execute because it already holds the real behavior. Deleting the two wrappers also makes the compiler flag every leftover caller.

Since the wrappers only delegated, switching to execute keeps the same arguments and behavior. The TypeToken types and the dialog handling around the CarInfo call stay as they are. I still need to search every module for remaining sendRequest and addRequest callers, including files I haven't opened yet. The main check is a clean build. A quick manual run of the SettingActivity flows should confirm the user and bike info responses still arrive in their callbacks.